The tests do not check that a guest can actually see and tap the "登录" text on the mine tab and land on the login screen. A view that exists but is hidden, has zero size or sits off screen would still pass lookups by id. We want a test that fails unless the word really shows and works. The river tab's list needs the same kind of visible-on-screen check.

The existing mine-tab tests already cover a guest being told "请先登录". Nothing yet proves that the login text is reachable. Finding a view by id or by text alone would pass even if the TextView were GONE, had zero width or height, or were pushed outside the window by the layout. So I want a helper that walks the view tree from the tab's root. It should skip any subtree that is not VISIBLE. It should accept a TextView only if its text matches exactly, its width and height are both above zero, and getGlobalVisibleRect reports it inside the window. It returns the match, or null.

The new test opens the mine tab, asserts the helper finds "登录", clicks it, and checks that the started activity is LoginActivity. I make the helper public and static because the river-tab test needs the same check for a list row such as "清水河城南段". That test wraps the call in waitFor, since the list loads asynchronously.